The ad request callbacks are named the wrong way round. Providers report a loaded ad through `onFailure` and report errors, timeouts and invalid config through `onSuccess`. Anyone reading a provider or the request handler is misled. The names should match what actually happened, and the fallback behaviour should stay the same.

Today `RequestListener` has a two-argument `onSuccess(platformName, detail)` and a one-argument `onFailure(detail)`, and the docs on each don't match the calls. In `MopubAdProvider`, the branch that calls `addToPool` fires `onFailure(slot.id)`. The "MoPub Init Failed" branch and the error-code callback fire `onSuccess`. The two-argument method is the one `ProviderRequestHandler` uses to release dependents, so fallback to the next provider already happens on failure. The behaviour is right; only the names lie.

I'll swap the names at the interface and keep the signatures with their meaning. The two-argument method becomes `onFailure` and the one-argument method becomes `onSuccess`. The method bodies in the handler stay put, so the cascade logic doesn't move. The rest has to follow: the IMobile and Fb providers, `AbstractAdLoader`'s config-invalid, placement-invalid and timeout paths, the handler's overrides, and every Javadoc link and comment about dependents. A test should check three things. A loaded ad calls the one-argument `onSuccess` with the slot id. An init failure or error code calls `onFailure` and releases dependents exactly once. Invalid config reports `onFailure` with a null type.